The certificate generator still builds its ASN.1 structures with the project's own in-house ASN.1 classes, while the rest of the library is moving to the Bouncy Castle ASN.1 types. Mixing the two makes the encoders hard to combine across modules and keeps an old, separately maintained encoding layer alive. The generator should produce the same certificates, extensions and policy qualifiers using the standard Bouncy Castle types. The policy notice text and the CPS URI should be written with the string types the X.509 profile expects for those fields.

Today the X509CertificateGenerator collects its sequences in DEREncodableVector variables, each built from an ASN1EncodableVector. It writes the user notice text as a DERTextString and the CPS pointer as a DERUriString. It also takes BasicConstraints, CRLDistPoint, KeyUsage and AttributeTypeAndValue from the in-house package. The modules it works with, such as the CMS enveloped data code, the CMC revoke request and the PKCS#12 cert bag, are moving their primitives to org.bouncycastle.asn1 too. If this file keeps the old classes, the objects it builds will not line up with the types those neighbours now pass around.

Most of the work is swapping imports. The ASN.1 primitives, meaning the vectors, input stream, bit and octet strings, integers, object identifiers and sequences, now come from org.bouncycastle.asn1. KeyUsage, BasicConstraints and CRLDistPoint come from org.bouncycastle.asn1.x509. AttributeTypeAndValue comes from org.bouncycastle.asn1.crmf. Bouncy Castle keeps DEREncodableVector only as a deprecated type, in favour of ASN1EncodableVector. So every place that declares a DEREncodableVector just declares an ASN1EncodableVector. That covers the policy qualifier vector cps_vector, the user notice vectors v_user_notice and v_unotice, the CPS vector v_cps, and the extensions vector exts. Mechanically, the import for the vector type ends up listed twice once DEREncodableVector's line is renamed. Java tolerates a repeated identical single-type import, so it compiles, but it is worth tidying later.

The two string types need a real decision, not a rename. For the notice text I pick DERUTF8String. UTF8String is one of the DisplayText choices for explicitText, and the notice text may be non-ASCII, Korean for example, which UTF8 carries without loss. For the CPS qualifier I use DERIA5String, because the profile defines the CPS URI as an IA5String. I could look for a Bouncy Castle class that mimics each in-house string one to one. But matching the standard encoding is what relying parties actually check, so I go straight to the types the profile names. I still need to confirm what tag DERTextString used to emit. If it was not UTF8String, certificates issued after this will differ in the notice encoding, and that is worth knowing before release.

Many types here stay in-house. These include Extension, Extensions, Certificate, CertificatePolicies, DistributionPoint, GeneralName, Name, PolicyInformation, AuthorityKeyIdentifier, AlgorithmIdentifier, and the oid and vid helpers. Their constructors and add paths now receive Bouncy Castle objects, such as DERSequence, DERObjectIdentifier, KeyUsage and BasicConstraints. That needs a look, to make sure those in-house classes accept the Bouncy Castle encodable interfaces after their own migration. For example, the Extension constructor used for subjectKeyId and the others in the fixed write order must take what it is now handed. The same goes for X509ObjectIdentifiers constants going into a Bouncy Castle vector. Those constants have to be encodable in Bouncy Castle's sense, or the add calls will not compile.

Edge cases stay as they are in the code. The user notice is added only when unoticeText is non-null and non-empty, and the CPS only when cpsURI is non-null and non-empty. The extensions are still written in the fixed order, SKI first, whatever order the setters ran in. An empty cps_vector can still happen when neither qualifier is given. How that case flows into the policy information should be checked against the surrounding code, not assumed.

A test should generate a certificate with both a notice text, including non-ASCII characters, and a CPS URI. It should then parse the policy extension back and check three things: the explicitText is tagged UTF8String (0x0C), the CPS qualifier is tagged IA5String (0x16), and the text round-trips exactly. It should also compare the KeyUsage, BasicConstraints and CRL distribution point encodings, and the extension order, against a certificate produced before the move, so that any byte-level drift shows up.